The React Native sourcemap upload mangles non-ASCII text when the build machine's default charset isn't UTF-8. The bundle and sourcemap are read with the platform default charset, and the JSON is turned back into bytes the same way before gzipping. So a string like "Grüße aus" reaches the store corrupted on an ASCII-locale CI box. Uploads should be byte-faithful UTF-8 on every machine, so that symbolication shows the app's real text.

Right now the sourcemap generator task reads each file by mapping it and decoding with Charset.defaultCharset(). Before gzipping, it also encodes the combined JSON with a bare getBytes(). Both steps follow the JVM's file.encoding. On a machine set up as US-ASCII, every non-ASCII character turns into replacement characters on the way in or on the way out. JavaScript bundles and sourcemaps are UTF-8 by convention, so the fix is to use StandardCharsets.UTF_8 in both places. Sniffing the encoding or making it configurable is not worth it, because there is no other encoding these files arrive in. Fixing only the read side would still leave the write depending on the locale, so both have to change together, and the Charset import gives way to StandardCharsets.

The existing test in this file runs the three tasks in-process and then inspects the stored gzip. I'm pulling that inspection into a shared assertUploaded helper, so a second test can reuse it.

The new test first rewrites the sample bundle and map so that "Hello from" becomes "Grüße aus". The default charset is fixed when the JVM starts and can't be flipped inside the test JVM. So the test launches a separate java process with -Dfile.encoding=US-ASCII, the current classpath, and the add-opens flags Gradle needs. It runs ExampleBuild against the sample with the store's baseUrl and the same three tasks. It requires exit code 0, reporting the captured output if that fails, and then checks the upload. Before the fix, this test should show the corrupted text.